OtpFragment keeps its view binding in a property named just `b`, so Java callers end up writing `getB()`. That name says nothing at the call sites in the text watcher, the resend timer, the resend span or the phone login test. The property should get a descriptive name, readable wherever it is used. Behaviour and the binding's lifetime stay as they are.

Today OtpFragment declares `var b: DatePickerBinding?`. It is assigned in the view-creation path once all eleven views are found, cleared in onDestroyView, and dereferenced as `b!!` in onViewCreated. Java code reaches it through the generated getter `getB()`: MultiTextWatcher toggles btnLogin and restyles tvOtp and tvError, FragmentTimer writes tvTime and tvResend, ContactAndResendSpan hides tvError, and the test in this file checks btnLogin, icBack, tvError and tvOtp. I rename the property to `binding`, so Kotlin uses `binding!!` and Java uses `getBinding()`. That is the conventional name for a view binding. I also update the class KDoc, which names the property, so it stays accurate.

This is a pure rename. The type, nullability and lifecycle are unchanged, and the checkNotNull guards and casts at the call sites stay as they are. Because the getter name changes, every Java caller has to move with it or the build fails. Other callers may exist beyond the ones I listed, so I'll search the project for `getB()` and `.b` on OtpFragment. No new test is needed. The existing PhoneLoginTest only has to call `getBinding()` and keep asserting the same things: the confirm label, the back icon drawable, and tvError going from GONE to VISIBLE with the invalid_otp text.